The sale screen's code is hard to follow because several names say something other than what the code does. The method that refreshes the sale list, totals and front display is named as if it requested USB permission. The USB serial port listing is called an address lookup. Balance-dialog arguments are labelled "payable" and "currency" but carry other values, and several callback parameters are bare booleans or strings. I want every name to match its role, with no change in behaviour, so that maintainers stop misreading the payment and return flows.

In ScanSaleActivity, the public method requestSecondaryUsbPermission only calls refreshSaleGrid, refreshSaleBox and loadFrontData, and its comment already describes it as refreshing the sale list, totals and front data. Nothing in it touches USB. getUsbAddress walks the default prober and then a custom one, turning each driver port into a DeviceItem. It is a listing of serial ports, not an address lookup. addProduct takes a boolean b that only matters in return mode, where it sets authSale on the PreSaleItem. Its own doc comment calls that flag "authorised". These names send a reader looking in the wrong place.

showBalanceDialog is the most misleading case. Its fifth and sixth parameters are named payable and currency. They go into BalanceDialogFragment.newInstanceWithOption around activity.orderNo, and the sixth one is also handed to PayDialogCallback. That callback stores it as orderTag and later passes it to mPresenter.holdOrder together with an HHmmss timestamp. Judging by how holdOrder uses it, and by the factory's argument positions, these values are probably a ticket number and a VIP id. I'll still confirm that against the newInstanceWithOption signature before relying on it. I'm renaming them to ticketNo and vipId, and renaming orderTag to vipId as well, so the value has one name all the way from the dialog to the held order.

I considered the alternatives the code suggests, such as wrapping the arguments in a small holder or adding a new refresh method and deprecating the old one. I'm not doing either. Both would leave two names in circulation or change signatures beyond what is needed. A straight rename keeps the argument order, so every call site keeps passing the same values in the same positions. releasePrinter currently delegates to the refresh method, and it will simply call it under the new name. I'm not changing what it does.

Because requestSecondaryUsbPermission and getUsbAddress are called from other classes, those callers must move together: PayDialogCallback's onPayResult, PreSaleVerifyCallback, PreSaleItemUpdater and HuTaxRefreshSubscriber. While I'm in PayDialogCallback, I'll also name its booleans: onOrderSaved's z becomes printWithoutPay, which gates dismissing balanceDialog, and onPayResult's z, z2 and str become settled, paid and orderNo. The comments that mention z2 and orderTag need to follow. In PlTicketDialogCallback, the local holding the NIP text has an unrelated name, and I'll call it nip. I should also search for any reflective or string-based references to the old method names, and for layouts or listeners that might bind to them.

No behaviour should change, so a test should pin down equivalence rather than new logic. The project must compile with every caller updated. A paid result should still trigger the refresh and the success toast, and resetSale should still run in every case. A held order should still receive the same sixth showBalanceDialog argument. In return mode, an authorised product should still get authSale = 1, and a sale that is not a return should still never get it.